The per-fragment navigation wrappers that forward to MainDirections' global actions give their parameters names that do not match the destination's arguments. In FragmentEnlargeImageDirections, the challenges-and-goals action takes "_openDefaultTabIndex". The move-summary action names its booleans shareable, editable and deletable. The chat-comments action names its Strings messageGuid, title and iconLink. Other fragments' Directions classes use their own, different names for the same calls. Because several arguments share a type and are passed by position, misleading names make it easy to pass the wrong value. Each wrapper should name its parameters, and describe them in its doc comments, as the destination defines them.

Right now FragmentEnlargeImageDirections forwards each argument positionally to the matching MainDirections method. The names it uses say something quite different from the targets. The int for actionGlobalMenuFragmentChallengesAndGoals is called _openDefaultTabIndex. The booleans for actionGlobalFragmentMoveSummary2 are isShareable, isEditable and isDeletable. The arguments for actionGlobalFragmentChatComments are messageGuid, isPhotoFromFeedMessage, isDiscussion, title and iconLink. The doc comments describe the order using those same wrong names, and then warn that swapping same-typed arguments still compiles. That makes the warning worse than useless. The sibling classes, such as FragmentTempDirections and the two settings-permission Directions classes, each pick their own names too. This probably happens because each wrapper was written on its own with guessed names.

I will rename the parameters in place to the names the destination actions use: notificationsCount; moveGuid, showKeyboard, fromNotification and me; groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid. I will also rewrite the comments to use those names. Reordering or wrapping the arguments in a builder would also guard against swaps, but it would change the call signature for every caller. A rename alone keeps the types and positional order, so the forwarding behavior and all callers stay exactly as they are. Only the names and documentation change.

The same rename has to go into every other fragment's Directions class so they agree. The ones I know about are FragmentTempDirections, FragmentSettingsPermissionListDirections, FragmentSettingsPermissionsDirections and FragmentManageMoveNamesDirections, and there are probably more. I still need to check the MainDirections declarations to confirm the exact names, including the uneven casing of groupGUID against userGuid. Nothing changes at runtime. A test could still pin down the forwarding, for example by asserting that distinct values passed in land on the correspondingly named arguments of the returned action.